The bill list adapter looks up its row views through `R.ViewIds`, which is not the standard generated resource class for view IDs. It should use the normal `R.id` references so the bill rows bind correctly, like the other adapters and activities, and the new Robolectric tests can run.

Right now `BillAdapter.getView` inflates `adapter_bill` and fills a `BillHolder` by calling `findViewById` with `R.ViewIds.desc`, `trade`, `coins`, `type_tv` and `m_tip_tv`. Android puts view IDs in `R.id`, and I can't account for `R.ViewIds`. Probably nothing generates it, so these lookups break the build or resolve to nothing. The same wrong reference shows up in `VipAdapter`, `EquityAdapter`, `HelpActivity` and their view-binding classes. So this is one fix repeated across the project, and I'm doing this file as part of it.

The fix is to point each lookup at the matching `R.id` constant and keep the field names the same. I'm not adding any alias or wrapper class. The ID names still need checking against `adapter_bill.xml`, especially `m_tip_tv`, since `adapter_vip` uses the same name. A test should inflate a bill row and assert that every holder view is non-null and shows the expected text. That is the same approach the new `VipCenterActivityTest` uses, reading `R.id.m_tip_tv` from an adapter view.